The full health check still judges each domain only by its page content. A copy of the site that the backend does not verify for our tenant passes as healthy and is listed as a valid domain. The full check should judge domains the same way detection does, so that only domains the backend confirms count as valid.

At the moment performFullCheck in DomainHealthChecker calls quickCheckWithContent for every domain and records a domain as valid when it is available and has valid content. Detection instead follows AppConfig.Domain.CURRENT_VERIFICATION_MODE. That means a mirror serving identical pages passes the full check even though the backend would reject it for the tenant. I'll branch on that mode: BACKEND_API goes through verifyDomainWithBackendApi with tenantCode() and a 5000 ms timeout, and LEGACY keeps the content check. This reuses the existing verifier rather than adding a separate content rule.

The test fixtures need a fifth domain, a copy the backend doesn't verify, so the domain-list comments in each test class should describe it. In EnhancedJobsTest, after monitoring settles on domains[0], getAllValidDomains should return exactly domains[0], which pins down that the unverified copy is excluded. In StableJobsTest, failover from the down domain can land on domains[0], domains[2] or domains[4], so that assertion has to accept domains[4].